On the screen shown after a promoted VOD item finishes, the finished-layout title is never found, so it is null. Also, when loading a gallery cell's content fails, that cell keeps showing its progress spinner and never shows its play button. Users should see the title, and a failed load should end the spinner and show the play button again.

In PostVodItemPlayedView, finishedLayout is inflated from "vod_finished_layout" with a null root, and right after that I look up "promotedVodFinishedTitle" with the view's own findViewById. At that point finishedLayout is not yet attached to this view, so the lookup searches the wrong tree and title ends up null. The nearby scrollView lookup already calls finishedLayout.findViewById. Doing the same for title is the simple fix. Moving the lookup to after addView would also work, but it hides the dependency on ordering.

The callback that fills each cell has an empty handleException, so a failed load leaves the cell stuck showing "promotedVodProgressBar". I want that case to hide the progress bar and show "promotedVodPlayBtn", which is probably what the success path does too. I use the cell captured by the callback. A test should check that title is non-null after construction, and that an exception in the callback leaves the progress bar GONE and the play button VISIBLE.